Destroying a web view that is not attached to any parent currently fails partway. The detach step throws, the error is printed, and the view is never cleared or destroyed. Cleanup should finish fully whether or not the view still has a parent, so detached web views do not leak.

Right now destroyWebView hides the CustomWebView and removes its children. It then casts getParent() to ViewGroup and calls removeView on it with no check. When the view was never attached, or was already detached, the parent is null. That call throws a NullPointerException, the catch prints it, and setTag(null), clearHistory() and destroy() never run. The doc comment even describes a missing parent as something that stops the remaining steps. I think that is the real flaw: a detached view is a normal state, not an error.

The narrowest fix is to skip removeView when the parent is null and let the rest of the sequence run. I won't move the later steps out of the try block. Other throwables should still stop the steps, as the comment says, and I'll reword the comment to say detaching happens only if a parent exists. The cast to ViewGroup stays unguarded. A test should destroy a parentless view and check that no exception is printed and that destroy is reached. It should also check that an attached view still gets removed from its parent.